The mine-experience view model no longer compiles against the updated networking library and base view model. Media types are still built with the old static parse call, page and list state are still reached through getter methods, and the upload request still passes its form parts under a parameter name the service interface no longer uses. The module needs to build again without changing behaviour: experience paging, refresh and upload (title, content and indexed image parts) must work as before, with status code 100 still counting as success and every other outcome still showing the server message and setting the page state to -1.

Today the experience paging source gets its state holders through getPageState() and getListState(). Initialising the adapter and refreshing both set the list state to -5. queryUploadExperience builds an ArrayMap of RequestBody parts. Title and content use MediaType.parse("text/plain"), and each image uses MediaType.parse("image/jpeg"). Image part keys carry an index-prefixed filename so duplicate names stay separate. The call apiService.queryUploadExperience(params = params) runs on Dispatchers.IO, and the result sets pageState to 1 on status 100, otherwise to -1.

This now breaks for three reasons. First, the library upgrade moves media type parsing to a Kotlin extension, so the static parse call is probably gone or unusable from Kotlin. Second, the base view model probably exposes pageState and listState as properties now, and the getter calls no longer resolve. Third, the service method's parameter is renamed, and because this call site uses a named argument it has to say body. The sibling view models change the same way (notification, address, new-topic), each with its own renamed service parameters, so I follow that pattern here.

For media types I use "text/plain".toMediaTypeOrNull() and "image/jpeg".toMediaTypeOrNull(). Like the old parse, these return null for an unparseable string instead of throwing, so behaviour stays the same. toMediaType() would throw on a bad string, which is stricter than needed for constant literals. I keep RequestBody.create(mediaType, value) rather than moving to toRequestBody/asRequestBody. That keeps the change small and matches the other files, though create may now give deprecation warnings worth cleaning up later. The plain MediaType import stays, matching the notification and address models, though it may now be unused. The indexed-filename key, the IO boundary and the status handling stay exactly as they are. The ordering comment also still holds: listState.set(-5) runs after the collector is launched, because the paging source reads that same state object.

A test should check four things. A successful upload (status 100) sets pageState to 1. A non-100 status or a null result sets -1 and shows a toast. A thrown exception sets -1. The request carries title and content parts typed text/plain and image parts typed image/jpeg, with keys like "0_a.jpg" and "2_a.jpg" for two same-named images. It should also confirm that refreshExperienceData leaves listState at -5 and that the paging source gets the view model's own pageState and listState instances.